When a PO line has several delta records in the same month, the delta month split counts that line's value and percentage share once per matching delta, not once per line. Totals for that month come out inflated. A delta with no change date can also be wrongly treated as matching, because it picks up the month of the previous delta. Each row should count at most once toward a given delta month, so that split values and percentages show the real monthly figures.

In the value path, the code loops over a row's deltas and compares each delta's formatted month, strRowDeltaMonth, with strDeltaMonth. Every time they match and the field value is non-null, it adds getDeltaValue to curDeltaMonthValue. The percentage path, in both the ITransactionSet branch and the single-row branch, works the same way and adds getDeltaPercentageValue to pct for every matching delta. A line with two or three deltas in one month is therefore added two or three times. Its getDelta* result probably depends on the row, not on the individual delta, so each extra add is a plain duplicate.

My fix is to break out of the inner delta loop after the first match. The row then counts once and the search for that row stops. I could gather the matching months into a set and test membership instead, but a break is smaller and fits the existing loop structure. I also reset strRowDeltaMonth to null at the start of each delta iteration in both percentage loops. Without that reset, a delta whose getChangeDate is null keeps the previous delta's month and can match falsely. isEqualNULL presumably treats two nulls as equal, so a null change date will still match a null strDeltaMonth; that behaviour stays as it is. I should check whether the value-path loop also needs the reset. The comment on pct should change to say it adds one share per row with a matching delta.

A test should build a row with several deltas in the same month and confirm that its value and percentage are counted once. It should also check that a delta with a null date, following a matching delta, adds nothing extra, and that rows with no matching delta contribute nothing.